The cash-out record page has fallen out of step with the rest of the cash-out module. The other screens now use the shared withdraw record model, the current cash-out UI package and the current manager and utility calls. This page still relies on the old queue bean, the old record adapter and older access calls, so it no longer builds alongside them. The page should keep working as it does today: server withdraw records and locally queued records in one list ordered by time, and tapping a queue entry opens the money rules dialog.

Today `CashOutRecordActivity` gets its records through `CashOutManager.peekInstance().getCashOutRecord(this)` and gets the results back in the callback. It turns each `WithdrawRecordDTO` into a fresh `QueueBean`, copying `localMoney`, `currency` and `paymentStatus` into name, account and status. It then adds the queue stored as JSON in `CashOutPreferences` through a `TypeToken<List<QueueBean?>?>` subclass and sorts everything with `RecordDateComparator`. Queue entries use `CashOutMoneyRecordAdapter` with a setter-style click listener. When the stored JSON is empty, or when `MoneyUtils.isMoneyEnabled` is false, only the loaded records are shown.

The surrounding code has moved on. `CashOutActivity` already imports `withdraw.model.WithdrawInfo`. The preferences, adapters and formatters sit in `app.cashout.ui`. `HonorCashOut` and, by the same pattern, `MoneyUtils` expose checks as functions, not properties. Manager calls go through `CashOutManager.getInstance()`, and in `CashOutAdapter` this also takes over the sign-in repository role. So this page needs the same move. I swap `QueueBean` for `WithdrawInfo` everywhere: the selected record, the list, the type token, the comparator and the per-DTO construction. I call `isMoneyEnabled()` as a function, take the manager through `getInstance()`, and import the preferences and record adapters from the UI package. The old `peekInstance()` name suggests it may not create the singleton. `getInstance()` probably does, so the record request cannot quietly run on a missing manager. I should confirm that in the manager.

I could keep `QueueBean` around and map it into `WithdrawInfo` at the edge. That would leave two models for the same thing, and the comparator and adapter would need both. Using `WithdrawInfo` directly is simpler and matches what `CashOutActivity` already does. I keep the named `TypeToken` subclass rather than an inline anonymous one. Its only job is to carry the generic list type past erasure, and the comment on it still holds.

The record adapter is now `CashoutRecordAdapter`, and its queue click listener is a settable property, not a setter method. So the cast and the assignment change shape, but the behaviour stays the same: `onQueueClick` still calls `showRules()`. `WithdrawRecordAdapter` is imported too, and I need to check where this page uses it.

The risky part is the stored JSON. Existing installs hold a queue list written from the old bean. Gson maps by field name, so `WithdrawInfo` needs the same serialized names for name, account, status and time, or old queue entries will come back with empty fields. I need to check that before relying on it. The comparator uses `compareValues` on `time`, so a null time still sorts first rather than crashing. I still make a new `WithdrawInfo` for each DTO, because reusing one instance would make every entry the same object. When the stored queue is empty or money is disabled, a null record list leaves the adapter unset, as before.

Tests should cover several cases. An empty stored queue shows only server records. Disabling money shows only server records even when a queue exists. A stored queue in the old JSON shape deserializes into `WithdrawInfo` with its fields intact. The merged list is ordered by time with null times first. Each DTO produces a distinct object. Tapping a queue entry opens the money rules dialog. I also want a check that the record request goes through `getInstance()` and reaches `onRecordsLoaded`.